The dex search repository still builds its error wrapper from the old BaseResponse class. That is out of step with the rest of the networking layer, which is moving to ApiResponse. Errors raised from the search callback should carry the same response type as other API failures, with their code and message kept intact.

Today, when the search request fails through onError5, the repository resumes the suspended continuation with an ApiException. That exception wraps a BaseResponse<Any>, and the code and message text are set through setCode and setMessageText. The comment above it notes that callers must catch this exception. Elsewhere in the codebase, futures endpoints such as changeLeverageMode already return ApiResponse rather than BaseJson. So building the wrapper from BaseResponse here probably leaves this path inconsistent with the response type the rest of the net layer now expects.

The smallest fix is to build the wrapper from ApiResponse<Any> instead and swap the import. This assumes ApiResponse offers the same setCode and setMessageText setters and that ApiException accepts it, which I still need to check. Any callers that read the wrapped response back out of the exception probably need a look too. A test should force onError5 and check that the thrown ApiException keeps the code and message it was given.